The textured model still loads and releases its texture and shader through `get` and `unload` calls on the settings object. Those calls no longer match the settings object's current asset methods, so the model no longer compiles. It needs to load and free the same assets through the current API.

Today the constructor fetches the texture by `textureName` and the shader "data/shaders/Model/model" through `context.settings.get`, casting each result. The teardown after `shaderRenderer.a_()` releases both paths through `context.settings.unload`. The settings object's lookup is now `getAsset`, which the bottom renderer already calls. Its release is a method named `b`, a name whose meaning is unclear, but it probably frees the asset by path. I could add `get` and `unload` wrappers to the settings class. I would rather switch the callers so there is a single naming, matching what the shadow, surface and bottom renderers also need.

Behaviour must stay the same: the same paths, the same casts and the same linear filter call on the texture. The release still frees the shared model shader, so any other holder of that path is still affected. A test should build and then dispose a model, and check that the same two paths are acquired and then released once each, so the load and release counts stay balanced.